Only Perforce file revisions can record a whole-file hunk: one that adds every line for a new file, or removes every line for a deleted one. Other repository types need the same whole-file add and delete hunks for their revisions. This should live in shared code, not in one backend.

Today P4RevInfo holds two helpers. One sets a single hunk adding every line, built with Hunk.createUnifiedAddHunk(1, 1, getLineCount()). The other sets a single hunk removing the lines the previous revision had, built with new Hunk(1, 0, getLinesRemoved(), 0). Both rely only on getLineCount, getLinesRemoved and setHunks. Those live in CommonFileRevision, so nothing in the helpers is Perforce-specific. P4RevInfo already extends CommonFileRevision, so I am moving both methods up into the base class, unchanged. I am not copying them into each backend.

P4RevInfo then drops its Hunk, ArrayList and List imports. CommonFileRevision must import Hunk, and ArrayList and List if it lacks them. Existing Perforce callers should keep working through inheritance, though that still needs a check. A test should pin down two things on a plain CommonFileRevision. The add case gives one hunk covering getLineCount lines starting at 1. The delete case gives one hunk with getLinesRemoved from-lines and no to-lines. Both should also be checked with a count of zero.